In the function setup action, the result of the numeric-input dialog (for Integer and Long parameters) is held in a variable called `blockingGet2`. The name says nothing about what the value is. The code should say plainly that it is the user's answer, so this branch reads clearly and can be maintained safely.

When a parameter type is int, Integer, long or Long, the code calls `DialogHelper.askTextValue$default` with `Integer.valueOf(4096)` among its arguments and waits with `blockingGet()`. It stores the `InputDialogResult` in `blockingGet2`. If that result is non-null and its `getText()` is non-null, the text is returned. The name only repeats the method that produced the value, and the "2" suggests there is some other `blockingGet` nearby, which makes the branch harder to read. I'll rename it to `answer`, because it holds the user's reply to the prompt. A longer name like `inputDialogResult` would only repeat the type.

This is purely a rename. The dialog call, its arguments, the null checks and the returned text all stay the same, so behaviour can't change. The variable is local to this branch, so no other code needs to change. I'm making the same kind of rename in the wifi tether executor, where `blockingGet` becomes `fallbackResult`. Existing tests of the numeric prompt path should still pass unchanged.